In the result dialog of the eye-music drill screen, the local variable for the dialog's message text is named tvGetMoeny. The name is misspelled, and it suggests the view only ever shows money, but the same view also shows the correct answer when the user fails. Rename it so it matches the view it holds and what it displays. Behaviour must not change.

Inside onBuildChildView, the view found with R.id.tv_text is stored in a variable named tvGetMoeny. On success it is set to "奖励" plus the coin count plus "金币!". On failure it is set to "正确答案：" plus the count of the question at the current schedule index. Because the name misleads on both uses, I'll rename it tv_text. That matches the layout id and follows the snake_case already used for its neighbours tv_return_home, tv_tye and tv_title. I prefer this to a descriptive name like tvMessage because every other view in this builder is named after its id, so the block stays uniform.

The variable is local to the callback and is only used in the two setText calls, so the rename touches the declaration and those two calls. The text, the audio cue and the other labels stay exactly as they are. The existing comment about schedule not advancing on a wrong answer still applies to the failure branch and should stay. This goes together with similar clarity renames in sibling activities: a params map in place of a map that was named postAnswerBase, and point in place of json. There is no behaviour to test, so compiling and quickly opening the success and failure dialogs to confirm the text is unchanged is enough.